The online flags tab is written against Fragment, RecyclerView, image-loading and permission APIs under short, unclear names such as g(), e(), W(), a.b() and fully qualified classes like c.c.a.k_2. Readers cannot tell what it does, and it is fragile against the real AndroidX and Glide libraries the project depends on. The fragment should use the standard public APIs so the code is readable and builds against those libraries. Behaviour should not change: the flag grid, the loading placeholder, selection, the download flow, permission handling and the toasts all work as they do now.

Right now OnlineFlagsFragment reaches its host through a method called g(). It gets a view holder's position through e() and refreshes the grid through recyclerView.getAdapter().a.b(). Its lifecycle override is W(), which only sets a field E to true. Image loading in onBindViewHolder is worse. It takes a context typed as b.m.b.e_2, gets a request manager from c.c.a.p.j_2.g.b(context), builds a request with c(String.class), and then sets the fields j, l and m directly. In between it calls j() and k() and finally d(holder.flagImage). The storage permission check goes through b.i.c.a_2.a(g(), ...). None of this says what it means, so I have to read it by its role: g() is the owning activity, e() is the adapter position, a.b() is a full data-set refresh, W() is the resume callback, and the request chain loads the URL with R.drawable.ic_loading as placeholder into the ImageView.

The cause is simply that these call sites don't use the public names of the APIs they depend on. The fix is to map each one to its documented equivalent. That means getActivity(), getAdapterPosition(), notifyDataSetChanged(), onResume() calling super.onResume(), and ContextCompat.checkSelfPermission. For images it means Glide.with(context).load(url).placeholder(R.drawable.ic_loading).into(holder.flagImage), typed as RequestManager and RequestBuilder<Drawable>. The sibling fragments (OfflineFlagsFragment, PortraitTabFragment) and the home activity get the same treatment, so this file should follow the same conventions.

For the host I could use requireContext(), which OfflineFlagsFragment now uses for its ad manager and its initialization call. But every other call site there and in PortraitTabFragment goes through getActivity(). Here I also need a FragmentActivity for Glide, a Context for ProgressDialog and Toast, and getFilesDir() and getSystemService() on the activity. So getActivity() is the direct one-to-one replacement, and I keep it throughout. The W() override only set E, which looks like the fragment's "called super" flag. A plain onResume() that calls super.onResume() keeps the Fragment lifecycle contract intact instead of faking it.

The Glide chain is the part that needs care. The old code set a flag l alongside the model and called j() and k(), and their exact effect is unclear. The standard builder covers what matters: the URL, the placeholder and the target view. I drop those extra calls rather than guess at them. If flags later show caching or transition differences, that is the place to look. Another edge is that getActivity() can return null once the fragment is detached. That matters for the AsyncTask callbacks that build a ProgressDialog or Toast, and for Glide.with on a finishing activity. The rename doesn't change that exposure, but it deserves a separate look.

The imports have to follow the code: Drawable, ContextCompat, FragmentActivity, Glide, RequestBuilder and RequestManager. The build file probably already declares Glide and AndroidX core, since other code loads images, but I should confirm that before relying on the compile. The downloadSelectedFlag connectivity check, the permission result path for request code 200, and the post-download removal from items followed by a grid refresh all change only the context accessor, plus the permission-check call and the refresh call.

To verify, the file has to compile against the real libraries first. After that I check that the online tab shows the loading placeholder and then the flag images in a two-column grid. Tapping a flag should update selectedIndex and selectedFileName and redraw the grid. Granting storage permission should start the download, and denying it should show the "You Denied Permission To Access Storage.." toast. With no network, the "No internet, please connect!!!" toast should appear. After a successful download, the item should disappear from the list.